When the server cannot list an item's documents, for example because the gateway is down, the item view shows no documents at all. This happens even for photos already kept on the item locally. Those local documents should still appear when the server call fails, so users working offline can see the photos they took.

In doInBackground, DocumentGetter sets docs from Comms.getDocumentsForItem and then appends item.getDocuments(). If the server call throws, the catch only prints the stack trace. docs stays null, and onPostExecute checks docs for null rather than the Boolean result, so the local documents are dropped along with the server ones. The fix belongs in the catch: assign docs a new ArrayList built from item.getDocuments(). I copy the list instead of handing over the item's own list, because the success path calls addAll on docs and I don't want the display list aliasing the item's list. If getDocuments itself could throw or return null, the catch would fail. That probably doesn't happen, but it is worth a look.

While I'm in this file, the temp-file write for viewing a photo should use try-with-resources, so the FileOutputStream is closed even when write fails. A test should keep a document on a cached meter, stop the gateway, open the meter, and check that exactly one image appears in the documents layout.